When the device has no network, a lunar info request still fails, but the error code that reaches an HttpObserver's onError is not the no-network code. Some exception raised further down the HTTP chain loses its type on the way up, so callers cannot tell being offline apart from any other failure. Offline requests should report the network-error status from HttpConstants, so the app can react properly, for example by telling the user to reconnect. A test should lock this behaviour in.

NetExceptionHandlerInterceptor wraps chain.proceed in a catch of Exception and always rethrows a fresh IOException built from e.message and e.cause. The exception that was actually caught is thrown away. If it was already an IOException, and in particular the typed BaseHttpException that probably carries the no-network status, the observer only ever sees a plain IOException. Whatever maps exceptions to codes, probably HttpObserver, then cannot recover the specific status and falls back to a generic one. Passing e.cause also drops one level of the chain, and for an exception with no cause nothing of the original survives but its message.

The fix is to let IOExceptions propagate unchanged. OkHttp interceptors may only throw IOException, and that is the reason the wrapper exists, so that case needs no rewrapping. Any other exception is still converted to an IOException with its message, but with the original exception as the cause, not its cause. I prefer this to special-casing BaseHttpException alone, because every IOException subtype keeps its identity that way, and a wrapped runtime exception stays traceable. The comment in the interceptor needs to describe the new rule.

For the test I stay under Robolectric. I get the ConnectivityManager and give the active network empty capabilities through ShadowNetworkCapabilities, so the offline check should fire. I then call LunarService.Companion.getService().requestLunarInfo with an empty map and subscribe an HttpObserver that records errorCode. The assertion is that the code equals HttpConstants.HTTP_STATUS_NETWORK_ERROR. The test reads the code right after subscribing, so it assumes the error arrives synchronously. Whether the service's schedulers allow that under Robolectric still needs a look.